In the login guard and its token callbacks, the names are misleading. The result listener is called "api", the stored URL is called "tag", and the callback parameters are named "response1", "hrs" and "method" for a message. Renaming these to say what they hold would make the 401 refresh-and-resend flow easier to follow, with no change in behaviour.

LoginGuard keeps its HttpCallback in a field named api. The factory and the constructor take it under that name too. TokenRetryCallback and RefreshTokenCallback reach into owner.api to forward success, failure, server errors, login expiry and exceptions. Both callbacks also store the original request URL in a field called tag, which reads like a request tag rather than the URL that gets resent. Their overrides name the body string "response" and the Response object "response1". The onError parameters "method" and "url" actually carry a message and a Request. TokenRefreshCallback has the same problem with "hrs", "content" and "httpError".

I'm renaming rather than restructuring: api becomes callback, tag becomes url, and the parameters become body/response and message/request. Because the field is package-visible, every owner.api reference in the sibling callbacks has to move in the same step. The javadoc that mentions api.onLoginExpired needs updating as well. Anything else that reads LoginGuard.api probably needs a look too. Nothing new needs a test, though the existing 401 retry, 607 expiry and 5xx/404 paths should behave exactly as before.